The Compose image painter helpers, rememberImagePainter and ApplyPainter, are still typed against the old image request class. The Compose image path now builds requests with the newer request type, so callers such as the account selection screen can't pass their requests. The painter API needs to accept that type again so the module compiles.

Today rememberImagePainter takes an ImageRequest and hands it on to the painter. The private ApplyPainter extension does the same: when isRemembered is true it draws only the request's placeholder through toPainter. The ImagePainter class itself, its request state and its Snapshot are moving to ImageRequest4. Callers like AccountSelect build their requests with ImageRequest4.Builder. So this file has to follow, or the types won't line up. The cause is a plain type mismatch, not a behaviour problem.

Only the import and the two parameter types change. The transitionPredicate default, the coroutine scope built on IoDispatcher.main().immediate(), and the placeholder handling stay as they are. I'm not touching the Ditto-based loaders elsewhere, which use ImageRequest2. That is a separate request family and shouldn't be folded in here. I still need to check other callers of rememberImagePainter; the bind gift list, for example, also needs its second argument switched to TransitionPredicate.DEFAULT. A compile of the module is the main check. A preview or inspection-mode test should confirm the placeholder still renders from an ImageRequest4.